The rhythm editor has two failure paths that go wrong. If the default track fails to download, the editor still opens, but picking a track from the music library crashes, because the callback expects a player to exist. If the public Movies folder for the app cannot be created, for example when it points at unmounted storage, the export still opens the share screen with no video. The user's chosen track should be kept even with no player running. A failed save should show a short "Save failed" message and leave the user in the editor.

Today onMusicAdded accepts an entity of type 35 and stores musicPath, selectedMusicPos, rangeStart and rangeEnd. It then calls player.start without checking player, and the comment there admits the callback relies on a player already existing. When the default track's download fails there is probably no player, so this throws. I keep the assignments unconditional and only guard the player.start call. That way the choice survives and gets used later, and the EventLogger call still fires. I considered creating a player on the spot, but that is a bigger change whose effects I have not traced. Keeping the selection is the smaller and correct fix.

In the save completion path, setPreviewLayout(true) runs and then an Intent to RhythmShareActivity is built with path as the "uri" extra. When the output folder cannot be made, path is probably null. I check for null after restoring the preview layout, so the editor is usable again. In that case I show "Save failed" through ToastHelper.show with Toast.LENGTH_SHORT and return before any activity is started. This needs imports for Toast and ToastHelper. Whether path is actually null in that case depends on the saving code elsewhere, which still needs a look.

Two tests should pin this down. The first makes the default download fail by putting a directory where its temp copy goes. It then calls onMusicAdded and asserts that musicPath holds the new URL. The second links the app's Movies folder to a missing target, then checks that the preview still renders, that no activity is started, and that the latest toast reads "Save failed".